The task notice list screen stays empty. The notify types come back from the server but are never put into the list. The "tkey" query value is built and then never sent with the request. The screen should send the current task key, show one row per returned notify type, and build against the shared API configuration now used elsewhere in the app.

Right now ActivityTaskNoticeList declares a NoticeListAdapter field but never assigns it. setList has an empty body, so whatever getNotifyType returns is dropped. The request method builds a param map holding "tkey" from TaskLogManager, but calls getNotifyType() with no arguments, so the server never receives the key. The screen also imports ApiConfig from the task module and reaches getBaseUrl through Companion. The base URL config is moving to appfmk.config with a plain static getBaseUrl, and ActivityTask is switching the same way, so this file has to follow or it stops compiling.

I'll create the adapter as a final field at construction. That way it exists before onCreate, and the RecyclerView setup, which I still need to check in onCreate, never sees null. setList then hands the list to adapter.setItems. setItems clears the old rows, tolerates a null list, and calls notifyDataSetChanged, so I don't need a null check in the activity. Passing param into getNotifyType means the ITaskApi signature has to accept the map, probably as query params, and that interface needs updating too. A test should check that the request carries the current tkey, that a returned list gives one row per NotifyTypeBO, and that a null or empty result leaves the list empty instead of crashing.